Every presenter in the app decides whether to send the user back to login by checking the response's statusCode against the bare numbers 1001 and 1002. These token-invalid codes are copied across many presenters: authentication, settings, reset name, my drivers, user center, the need-cars screens and probably others. Nothing ties the copies together, so a reader cannot tell what the numbers mean. If the server ever changes either code, every copy has to be found and edited by hand. The goal is one shared, named definition of the token-invalid codes, used everywhere. Behaviour stays exactly the same.

Right now each presenter's onNext first checks isViewAttached. It then treats statusCode 0 as success, treats 1001 or 1002 as "go to login", and sends everything else down the fail path. In AuthenticationPresent this pattern appears three times: after a picture upload, after submitting authentication, and after fetching user details. The same two literals turn up in SettingPresent, ResetNamePresent, MyDriverPresent, UserCenterPresent, NewNeedCarsPresent and NeedCarsFragmentPresent. The comments above some of these branches also quote the raw numbers.

The problem is duplication of a server contract. The numbers carry meaning (the token is invalid or expired) that the code never states. I want them to live in one place. The project already has a com.renrora.logisticsuser.constants.Constants holder, so I'll put two named integer constants there for the token-invalid codes and import Constants into each presenter. I considered pulling the whole status dispatch into a helper on BasePresenter. That would be a larger refactor, though. The views differ: some casts view as AuthenticationView, others use view!!. The fail branches also format message differently. A constant swap keeps this a pure rename with no behavioural risk.

The edge cases are mostly about keeping behaviour identical. The constants must hold exactly 1001 and 1002. They must be Int, so the == comparison with statusCode still compiles and compares the same way. If they were const val or @JvmField, the Kotlin callers would not care. The success check on 0 stays a literal, and I'll leave it alone. The order of branches, the isViewAttached guards and the Gson parsing in the success paths all stay as they are. I'll update the comments that named 1001 and 1002 so they refer to the new names instead of the stale numbers.

Beyond the files I'm touching, I still need to search the project for any remaining 1001 or 1002 checks in other presenters or interceptors and convert them too. Otherwise the codes would still be defined in two places. For a test, a presenter test that feeds a BaseResponse with each token-invalid code should confirm goLogin is called. One with 0 should hit the success callback, and one with some other code should reach the fail callback.